The window key handlers across the app compare the pressed key code against a bare literal 4 to detect the Android back key, and rely on comments to explain what that number means. The check should name the back key directly so it reads clearly without a comment and stays consistent between windows.

In NavigationWindow2, 窗口_导航2$按下某键 reads 屏蔽参数, checks whether 键码 equals 4, and if so calls u5e94u7528u64cdu4f5c.返回桌面(). It then writes the flag back unchanged. The only hint that 4 means the back key is a trailing comment. The same magic number appears in many other window handlers, some as `if` comparisons and some as `case 4` labels in a switch. I'll use Android's KeyEvent.KEYCODE_BACK, which has the value 4, rather than adding a project-level constant. It is the standard name, it needs only one import per file, and it behaves identically at runtime.

Because the constant is a compile-time int, it still works as a switch case label in the files that use `case`. Each touched file needs `import android.view.KeyEvent`. Behaviour must not change: back still triggers 返回桌面 here and 返回 elsewhere, and the 屏蔽 flag is written back as before. A test should confirm that key code 4 still takes the back path and that other codes don't.